The Recce environment holder still types its environment provider as the `AppEnvProvider` nested in the globalpay `ReccePlugin.Options`. The callers that set up this environment supply a different provider type. Both the stored provider and the one passed to initialization should use that type, so setup compiles and wires through.

Today `RecceEnvironment` imports `ReccePlugin.Options.AppEnvProvider` from the globalpay container package. It uses that type both for the static `envProvider` field and for the `envProvider` parameter of the synchronized `initialize(Context, ...)` method. That method returns early once `initialized` is true. Because the provider callers hand in is of the type `com.huawei.secure.android.common.ssl.util.c`, the two don't line up. The holder needs to accept and store that type instead. I'll drop the globalpay import and write the new type fully qualified in both places. Its short name is an unclear single letter, and importing it bare would read badly and could clash with other short names.

The field and the parameter must change together, or the assignment inside `initialize` won't compile. Everything that reads `RecceEnvironment.envProvider` or calls `initialize` still needs a look. Any method those callers invoke on the old interface has to exist on the new type. A test should check that the first `initialize` call stores the given provider and sets `initialized`, and that a second call leaves the first provider in place.